The wheel test covers only the template's "Use", its download and the gallery opening. It should also follow on from the home: the photos picked in that gallery and the template's music make the editor's project, and exporting it keeps a made video. That test needs the editor export helper, which is currently package-private.

EditorExportSetup is a package-private final class in the editor's misc.ui package. It gathers what the editor export tests share, and its static tapExport resets ClickUtils.lastClickTime, advances the shadow clock by two seconds and clicks btn_export. The editor drops taps that come within 1 s of the last one, which is why the reset and the clock advance are needed. WheelUseTest sits in another package and now goes from the gallery into the editor and exports. It needs that same throttled tap, but nothing outside the package can see the class or the method.

I could copy the throttle handling into WheelUseTest, but then two places would need to track the editor's click rule. Instead I make the class and tapExport public and leave the private constructor alone. The other static members stay package-private until a caller outside the package needs them. The new test should pin down that the export from the wheel path actually produces a kept made video.